When a quiz moves to the next question, the answer buttons can still be tapped while they fade out and swap to the new question's text. A tap in that window can be checked against stale or half-updated options. Answers should only be accepted once all four options show the new question.

Right now playAnim with value 0 fades a view out. When the fade ends, it writes the new text into the view and sets the tag to that same text, then calls playAnim again with value 1 to bring the view back. The tag is what the answer check uses to find the correct button. Nothing stops the options from being clicked during this cycle. Some buttons may still hold the old text and tag while others already hold the new ones.

I'll call enableoption(false) when the question view starts its value-0 animation, since that marks the start of a new question. I'll call enableoption(true) in the fade-out end callback, right after the tag is set, but only for options_layout.getChildAt(3). I'm assuming option D is the last to be updated, which probably depends on the order and delays the options are animated with, so I want to check that. I'm not re-enabling on every option's callback, because that would unlock the buttons too early.

The same pattern needs to go into every opener activity. A test should check that taps during the transition are ignored and that the options are clickable once D updates.